The serializer for LocationLogEntry marks its five nullable fields (latitude, longitude, altitude, accuracy and locationTime) by passing each element serializer through iu.a_2.v. That name says nothing about what the call does, so readers have to trace it to learn that it makes a serializer nullable. Several other model serializers use the same helper. I want them all to make their nullable element serializers through the standard kotlinx.serialization builtins API, so the intent is clear and the code depends on the public library surface. Serialized output must not change.

Today childSerializers in LocationLogEntry's serializer returns eight entries in element index order. Those are a String, a Long, five wrapped entries for the boxed fields and a Boolean. The five wrapped ones go through iu.a_2.v, which is unclear by name. It takes a KSerializer and, going by the comment and how the fields are used, returns its nullable form. The comment above the method names iu.a_2.v too, so it would go stale if I changed only the calls.

I'll call BuiltinSerializersKt.getNullable instead. It is the public Java-facing form of the nullable extension property, and it says what the call does. Other model classes (CommentReqDto, CommentDto, CommentMessageDto, CompactStartEntry, CompactFinishEntry, FinishCyclingRecordReqDto) use the same helper and get the same swap, so the codebase stays consistent. Where a file imports iu.a_2 outright, that import goes; here the calls are fully qualified, so I only add the builtins import. Whether iu.a_2 has other callers still needs a look before anyone thinks about removing it. The array order stays the same and the shared longSerializer and doubleSerializer locals stay, so the index-to-serializer mapping the b and writeSelf methods rely on is unchanged.

A test should round-trip a LocationLogEntry in two cases: one with all five nullable fields null, and one with every field set. The bytes or JSON should match what the current serializers produce. Checking that descriptor elements 2 through 6 report isNullable would also pin the wrapping down.